The profile screen adapter still depends on the old list base class from the `homepage` package and casts its rows to `UserProfileItem`. The profile rows are now built from `ProfileListItem` under the `app.homepage` list setup, so the adapter has to follow. If it doesn't, it either won't compile or will throw a ClassCastException on every row.

Today `ProfileItemAdapter` extends `homepage.BaseListAdapter`. In `getItemViewType` it casts `items[position]` to `UserProfileItem`, takes `itemId.toInt()`, and looks that id up in `VIEW_TYPES`, with 0 as the fallback. `UserProfileItem` is now only a holder of named `ProfileListItem` constants such as Header, Settings and Logout. The row objects in the list are therefore `ProfileListItem` instances, and the existing cast would fail.

I'll switch the base class to `app.homepage.ItemAdapter` and cast to `ProfileListItem` instead. The lookup logic stays as it is: same ids, same `VIEW_TYPES` table, same fallback to 0. It still needs a look whether `ItemAdapter` exposes `items` the way `BaseListAdapter` did. Any other callers that fed `UserProfileItem` rows also need checking. A test should pin down a few things. Header (id 13) and Logout (id 5) must map to their registered view types. An id missing from `VIEW_TYPES` must fall back to 0. A row that is not a `ProfileListItem` should still throw ClassCastException.